This empty-state refresh list binding, like the other screen bindings, does not fit the standard androidx data binding contract. Its pending, invalidate, rebind and execute hooks have unclear short names, and it lacks the variable and field-change callbacks that contract requires. It should work as a normal data binding class.

Right now the constructor calls C(), which sets dirtyFlags to 1 under the lock and then calls I(). B() reports pending work while dirtyFlags is nonzero. o() only clears the flags, because this layout has no expressions. Each of these is marked @Override, so they are really the data binding lifecycle hooks under unclear names. Code that expects hasPendingBindings, invalidateAll, requestRebind and executeBindings cannot use them. The fix is to rename them to those names and keep the bodies the same. Renaming one class alone would break compilation, so the sibling bindings (WebViewBindingImpl, UserQuanBindingImpl, WebPrivacyBinding, UserSetBindingImpl) change the same way. Their toolbar casts move to LayoutToolbarBinding, and their calls into toolbar.hasPendingBindings and toolbar.invalidateAll follow the rename.

The standard contract also needs setVariable and onFieldChange. This binding has no variables and watches no observables, so both return false and never claim an id. I am not inventing a flag scheme here. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns false for any id.